The backup client attaches the stored WebDAV login to any request whose host name merely appears somewhere in the configured WebDAV URL text. Credentials should be sent only to the WebDAV server's own host, so other servers never receive them.

The interceptor in ServiceFactory adds Basic auth from BackupSettings.getJgyCredentials() when the request has no Authorization header and davUrl().contains(host). That is a plain substring test. A host that is a fragment of the configured host, or that shows up in the URL's path or query, also passes. To fix it, I parse davUrl() with okhttp3's HttpUrl.get and compare its host() to the request's host with equals. Both sides then come from HttpUrl's canonical host form, so case differences stay consistent. Port and scheme are still not compared, which keeps the match no stricter than host-level.

HttpUrl.get throws on a string that is not a valid http or https URL. I probably need to check what davUrl() can return, for example when it is empty or unset. A test should cover four cases. A request to the exact WebDAV host gets the header. A request to a host that only appears inside the URL string, or is a substring of the real host, does not. A preset Authorization header is left alone.